The agreement statistics code hard-codes pay type codes like "AM", "W5", "E3", "AS", "TP", "UP", "YM" and "F" as string literals across builders, the query service and the DAO. A typo in any one copy silently drops counts, so these codes should be defined once and referenced everywhere.

Right now AgreementAMBuilder writes the literal "AM" into the caller's AgreementQueryRequest in both the new-sign and un-sign paths. It does this before delegating to queryAutoPayNewCount and queryAutoPayCancelNewCount. AgreementQueryService then picks its queries by comparing payType against the same literals. AgreementDao and BuilderUtils use them again to decide which result fields get set and which get summed into the phone totals. Nothing ties these copies together. If one is misspelled, the request simply matches no branch, so the error shows up only as missing numbers.

I'll route every occurrence through the shared Constants class in the agreement package, with one field per code, such as PAYTYPE_AM. I won't switch to an enum, because payType is a String on the request and on the entity, and converting it would touch far more code. Behaviour should stay identical. The builder still mutates the request, and a null payType still throws wherever equals is called on it. A test should check that each constant equals its old literal and that the AM builder still sets payType to "AM".